The coin shop fragment keeps its item click handler in a field whose name is misspelled and misleading. It reads as a selection listener when it handles clicks. Readers and anyone searching the code trip over it. The field should carry a clear, correctly spelled name that matches its type, ItemClickListener.

In CoinShopFragment the lateinit field itemSelectedLIstener holds an ItemClickListener. It is built as an anonymous object whose onItemClick looks up the items RecyclerView and its ShopItemAdapter. Later it is handed to adapter.setItemClickListener when the list is set up. The name has a stray capital I. It also says "selected" while the type and the setter both say "click". That makes it hard to grep for and confusing to read. I am renaming it to itemClickListener so it matches its type and the setter it feeds. I'm not adding an alias or restructuring how the listener is built, because this is purely a naming cleanup.

The field is private, so only its declaration, the assignment and the setItemClickListener call need updating. Nothing outside the class can reference it. Other files are getting similar naming cleanups. For example, OnlineGamesAdapter's view holder becomes OnlineGameViewHolder with an itemView local. Those are independent of this field. Behaviour does not change, so compiling and confirming that shop item clicks still fire the same handler is enough.